When I decompress an archive, the dialog's text field is taken as the archive's password and is passed on as entered, even when empty. There is no way to say which folder the files should go into, and a previous task's "file exists" answer could still apply to the new one. I want the field to name the destination folder, and each decompression to start with no earlier overwrite or skip choice in force.

Right now DecompressDialogListener.onClick reads nameInput as a password, clears ExplorerActivity.cancelled and ExplorerActivity.progressCount, shows a non-cancelable progress dialog, and starts DecompressTask on a new thread with that password. The activity now has a FileExist answer (OVERWRITE, OVERWRITE_ALL, SKIP, SKIP_ALL) stored in the static FILE_EXIST_ACTION, and worker threads wait on LOCK when a target already exists. If decompression writes into a folder the user picks, it can hit existing files. An OVERWRITE_ALL or SKIP_ALL left over from an earlier copy or extraction would then silently decide for the new one. So the field becomes the destination path, and the reset before the task starts clears FILE_EXIST_ACTION to null in place of progressCount.

The reset has to happen on the UI thread before the worker starts, just as it does today for cancelled, so the task never reads stale state. The path is passed exactly as entered, and I'll update the comments to match. DecompressTask's constructor parameter changes meaning, so that class still needs a look to be sure it treats the string as a folder and consults FILE_EXIST_ACTION. The dialog that fills nameInput probably needs its label and default changing as well. A test should extract into a folder that holds a clashing file, answer per file, and check that an earlier "all" answer does not carry over.